The date picker bottom sheet no longer builds against the current dependencies. Material 1.6's BottomSheetDialogFragment has no constructor that takes a layout, so the sheet can't pass its layout up. The generated binding for the picker layout now lives under a different name and package. The picker's listener method is called through an unclear name that doesn't resolve. The sheet should compile, inflate its layout, bind its views and report picked dates exactly as before.

Right now DatePickerSheet hands R.layout.bottom_sheet_date_picker to the BottomSheetDialogFragment constructor. It binds through BottomSheetDatePickerBinding and registers its date callback with binding.picker.j, which is an unclear name. With Material 1.6 that constructor doesn't exist. The binding it should use is DatePickerDialogBinding in app.welnevo.binding. The picker exposes addOnDateChangedListener. ChartSettingsSheet and EditableItemSheet hit the same constructor problem, and I'm fixing them the same way. I could set a content view on the dialog, but I'll keep the layout in a fragment view and override onCreateView to inflate it with attachToRoot false. That way the viewBinding delegate, which binds from the fragment's view, keeps working unchanged. The ui2 viewBinding helper now takes a typed (View) -> T factory, so the lambda calling DatePickerDialogBinding.bind(view) should type-check. Each sheet carries a short comment explaining why it inflates its own layout.

The callers also need attention. DatePickerView now calls the Factory's create with the parameters date, minDate, maxDate, pickerType, title and color, and ActivityAddEditProfile calls it with date, pickerType, title and color. I need to confirm the create signature in this file really uses those names, since that part of the sheet doesn't change here. A test should open the sheet, check that tvTitle shows the given title, move the picker, and assert that onDatePicked gets the expected displayed value and date. It should also cover recreation, so the binding still resolves after the view is destroyed and rebuilt.